In the support chat, a message the citizen sends sometimes never appears in the conversation. This happens when the server is briefly busy as the message arrives, and the list does not refresh again afterward. Each sent message should appear at the end of the list once the server has stored it. The input box should still clear right away.

Right now SupportChatActivity fires "SendMessage" with hubConnection.send, clears edtMessage, and calls getChatHistory straight away. send does not wait for the hub, so the history request can reach the server before the message is stored. The reply then lacks the new message, and nothing else refreshes the list. I plan to switch to invoke and reload the history only when the hub completes, on the UI thread. Failures go to the same log line the catch block already uses. The field should still clear immediately, before the hub answers. Polling or a fixed delay would just hide the race, which is why I prefer waiting for the hub.

The test should force the race. For each of three messages, it sends while holding the backend's lock and sleeps 300 ms, so the server is stalled right as the message lands. It then checks that the input is already empty and waits until the last shown item equals the typed text. Finally it expects five stored chatMessages and checks RoomId and SenderAgentId on the third.